In the Cyvabex ID search screen, the private method that adds the found user as a friend is named getContext2, which says nothing about what it does. It should carry a name that describes its purpose, with behaviour unchanged, so readers can follow the add-friend flow.

The method getContext2 calls BuddyRelationSync.addRelationFromSearch with the activity, realm, mSearchView and the foundUser's uid, display id, display name, thumbnail and avatar URLs and Cyvabex ID. It is called from two places: the result handler, after UserNameEditActivity returns a name and foundUser.updateName is applied, and the add path, when foundUser already has a non-empty display name. The name suggests a context getter, not a friend-add, which misleads anyone reading either call site. I am renaming it to addFoundUser, since it acts on the foundUser field.

This is a pure rename of a private method. Only the declaration and these two callers in the class need updating, and since it is private, nothing outside the class should depend on it. I am changing no body or arguments. No new test is needed beyond checking that both paths still add the friend: after editing a name, and directly when a display name exists.